RechargeRepository no longer matches the APIs it depends on. The user error type now takes its string resource through a renamed parameter, and the app-switch repository exposes the current app id through a getter rather than a property. Address creation blanks the external address id for no good reason. Updating a subscription that is not in the cached list crashes instead of being recorded. The repository should build again, keep the caller's address data, and handle subscriptions that are not yet cached.

Right now checkAuthToken reports a missing token by building UserException with errorMessageResId. UserException now takes its resource as messageRes, so that call site has to move to the new name, the same way the data sources are moving. fetchRechargeableProducts reads appSwitchRepository.currentAppId, and that has become getCurrentAppId(), which the application class also calls now. createAddress copies the incoming address with externalAddressId set to "" and customerId set from the matching subscription. Wiping the external id discards whatever the caller supplied, so I keep only the customerId override. customerId can still be null when no subscription with that id is found. That behaviour is not new, but it probably deserves a look.

onUpdateSubscriptionSuccess finds the subscription's index in the cached list and then assigns this[index]. When the subscription isn't cached, the index comes back as -1 and the assignment throws. I would rather append it than skip it silently, so the cache picks up the server's result. A test should pin down both cases: an existing id is replaced in place and the list size stays the same, and an unknown id is added to the end. A second test should check that createAddress passes the caller's externalAddressId through to RechargeDataSource unchanged.